The KTV room has a reworked seat template. It has nine seats, a lyric display, a ready hint, song controls and a singer tuning panel. The audio room view still builds and drives the old KTV seat layout, so KTV rooms never get the new template. The room view should create the reworked template for KTV rooms and send it the same things it sent the old one: song progress and its reset, lyric updates while the local user sings, and song refreshes when the song state changes. Leaving a KTV room should still not close it, even for the owner.

The room view picks its seat container in a switch. In case 7 it builds a KtvSeatLayout with the room id, order list and enter source. It then reaches that layout in four places. The progress payload handler calls setProgress when a song with a positive duration is present, and calls resetProgress otherwise. onPlayPosition calls onSongProgress(true, songInfo), but only when the current song's accid is the local user's; it also reports the position through LyricManager. The song-state event calls refreshSongInfo on both of its branches. The leave path lists KtvSeatLayout among the containers whose owner leaves without calling RoomApi.stopRoom. Each of these places is guarded by an instanceof check against KtvSeatLayout.

The new template is SongSeatView, and its entry points have different names. Progress reset is resetSongView, the lyric tick is refreshLyric, and song refresh is refreshSong. setProgress keeps its name. So the work here is to point every instanceof check and cast at SongSeatView and call the new methods. The guard logic does not change. Reset still happens when progressUpdated stays 0, which covers a null payload, a missing song and a duration of 0 or less. The lyric tick still runs only for the local singer, and the position is still set on songInfo before the call.

I could keep KtvSeatLayout and bolt the new behaviour onto it, or wrap SongSeatView behind an adapter with the old method names. Both leave two KTV layouts alive and hide which one the room really uses. The other files already move the KTV code under the SongSeatView name, and its test names that view as the room's KTV template. A direct swap is the smallest correct step.

The one line that needs more than a rename is the addView call. It casts seatContainer to com.sollavo.busniess.chatroom.seat.BaseSeatLayout. SongSeatView extends RoomSeatLayout, and I am not sure that type still sits under BaseSeatLayout. The test now imports a BaseSeatView, which suggests the base class moved. If I cast to that base type, the cast fails at runtime as soon as any container falls outside it. Casting to View is all addView needs, and it holds for every seat layout, so the line stops depending on the base class hierarchy.

Other places need checking too. The elvemex import changes from KtvSeatLayout to SongSeatView. Any other callers of the old KtvSeatLayout method names outside this file probably need the same treatment, and I should search for them. onReset and the container's init still run after addView, so I need to confirm that SongSeatView handles that lifecycle the same way.

The KTV test should cover the full path. A user on a seat orders a song from the order dialog, and once the room shows it as sung, the KTV template in the room is a SongSeatView that tells its singer to get ready. That proves case 7 builds the new view, that the view attaches without a cast failure, and that the song-state event reaches refreshSong. Two smaller checks would help. A progress payload with a zero duration should leave the view reset. A play position for a song someone else ordered should not report progress.